On the filter page, a choice with 5 or fewer options is meant to be handled in place. Tapping it today throws an IllegalStateException ("ItemLaunch kind 1 has no body…") instead of letting the user pick. Such a choice should open the same selection screen a longer choice uses, with the current value preselected, so short filters work like long ones.

Today invokeSuspend in ItemLaunch throws for every kind, including kind 1. That kind carries the view model as `first` and the tapped item as `second`, so tapping a short filter choice crashes. My guess is that the right behaviour is to reuse the long-choice path: build a CommonSelection and hand it to the ListViewModel's navigator. That is better than inventing an inline picker, because the result then comes back through the same route the long choice already uses, and nothing else has to learn a new result shape. I cast `second` to MultiSelectFilter. Labels are each value's formattedValue, the title is the filter's label, and the key is choice.id.name().

For the selected index I use values.indexOf(selectedValue). When nothing is selected that gives -1, which CommonSelection probably needs to accept as "no selection"; that still needs a look. Navigation has to run on the main thread, so I post it through a Handler on the main looper and return Unit at once. The other kinds keep throwing. A test should check that a kind 1 item navigates with the right labels, title, key and index, and that the -1 case is handled.